The back button at the bottom of the saved-accounts settings panel uses the setup screen's back string. The other menu panels label their back action through a shared menu-action label. This panel should match them, so its back button reads and looks the same as theirs.

Today the accounts panel ends with a TextButton whose content is a plain Text built from stringResource(R.string.setup_action_back). That borrows the setup flow's string instead of the label the menus use for their back action, MenuActionKind.BACK. So this button can drift from the other panels in wording and styling. The fix is to render the button content with PanelLabel(MenuActionKind.BACK) and leave onClick calling onBack.invoke() as it is. I'll also update the KDoc to say the back button carries the MenuActionKind.BACK label.

I'd rather reuse the shared label composable than swap in another string resource. That keeps one source for the back wording and whatever icon or styling PanelLabel applies. I still need to confirm that PanelLabel and MenuActionKind resolve from this file without new imports. I also need to check whether R.string.setup_action_back has other users, so it isn't left orphaned. A UI test should pin that the panel's back button shows the same label as other panels' back actions and still calls onBack when tapped, in both compact and regular layouts.